The contact screen's click handlers are cluttered. They pass the activity through an alias, copy it into throwaway locals, and look up the copied-mail label string twice. I want them tidied so they read plainly. Behaviour must stay exactly as it is: the back button closes the screen, tapping the email row copies the address and shows the toast, and feedback opens the email.

Right now loadControls in MhContact stores `this` in `mhc` and uses that alias in every listener. The email row handler copies `mhc` into a `Context` local, reads `mail_addr` into `content`, reads `copied_mail_label` into `label`, and then calls getString for that same label again to build the toast. The alias isn't needed. These are plain lambdas passed to setOnClickListener, so inside them `this` still refers to the activity, and `finish()` and `getString` resolve against it directly. Dropping the alias makes the explicit `Context` type unnecessary, and the `android.content.Context` import goes with it.

I'll read the label once and pass it to both Utilities.setClipboard and Toast.makeText. The toast text stays the same because it was already the same resource. I'll pass `getString(R.string.mail_addr)` inline as the clipboard content, and Utilities.feedbackEmail receives `this` in place of `mhc`. There is no edge case to handle. One check is still needed: the lambdas must not be anonymous objects, where `this` would mean something else. A manual test should confirm three things: the back button finishes the activity, tapping the email row puts the address on the clipboard and shows the copied label, and the feedback button still opens the email flow.